The class picker's select-all checkbox falls out of step with the actual selection. Once every class is selected the box becomes checked, but deselecting a single class leaves it checked, so the screen claims everything is selected when it is not. Unchecking it at that point must not silently wipe the user's remaining choices. Separately, after any selection change the student rows in the expanded lists come back without their photos. The box should reflect whether all classes are selected, partial selections should survive, and student photos should appear on every redraw.

Right now checkState only compares lists.size() with classList.size() and calls selectAll.setChecked(true) when they match. Nothing ever unchecks the box, so after the user drops one class the checkbox stays on. I want the counts-differ case to clear the box, but only when it is currently checked, so I don't fire the checkbox machinery for nothing. The catch is that unchecking goes through the same select-all listener a user tap does. The listener probably ends up in checkNothing, which clears nameList, idsList and classList. Run from here, that would erase the very partial selection I'm trying to keep.

The code already carries an isSelectAllClicked value and passes it into checkNothing, so the cleanest route is to use it. Around the programmatic setChecked(false) I set isSelectAllClicked to false and restore it to true afterwards. Then checkNothing returns immediately when its argument is false. I prefer that to detaching and reattaching the listener, since the flag is already threaded through and keeps the change small. I still need to confirm that the listener really passes that field to checkNothing, and that no other caller passes false while expecting a clear. The checking path stays as it was: setChecked(true) still fires the listener, which rebuilds selections through checkAll.

The photo problem comes from isImage in MyExPandAdapter. notifyDataSetChanged sets it to false after requesting the refresh, and the rows are redrawn on a later layout pass, so they see false. getChildView inflates a fresh row on every bind, so skipping displayImage leaves a blank icon instead of keeping an old one. I'll load the photo unconditionally there and update the comments on isImage, notifyDataSetChanged and updata to match. The flag then no longer gates photos in getChildView, though it is still set and cleared.

A test should check these cases. Selecting every class checks the box. Deselecting one class then unchecks it and leaves the other selections in place. Tapping select-all off by hand still clears everything. After any toggle, the expanded child rows still ask ImageLoader for their photos.